When the stored skin theme list can't be parsed, TuiTheme wipes the app's entire local storage. That destroys unrelated data such as tokens and user settings just because one cache entry is corrupt. Only the broken theme cache should be discarded.

In TuiTheme, the method that reads the theme list takes the cached string from storage and parses it as a UTSArray of TuiSkinTheme with JSON.parse. If parsing throws, the catch block calls uni_clearStorageSync(), which clears every key the app has stored. The comment claims this handles an "unreadable cache", but the effect is far larger than that. Any other module or app code that uses storage loses its data without warning. The fix is to remove only the entry that failed. The catch passes no key to uni_clearStorageSync(), so I'll call uni_removeStorageSync("skinthemelist") and replace the clearStorageSync import with removeStorageSync. I still need to check that this literal matches the key that setStorageSync writes and getStorageSync reads elsewhere in the class.

The method still returns arr after the catch, so callers behave as before on a parse failure. A test should store a malformed string under the theme key and a valid value under some unrelated key. It should then confirm that the unrelated key survives, that the theme key is gone, and that the returned array is whatever arr held when parsing failed.